The message view holders call helper functions and accessors by names that no longer match the library's current extensions and entry-point API. Examples are the call that inflates a layout's view, the theme colour lookup, the shared MessageBox instance accessor and the Rx subscription helpers. The module should build again against the current names, with no change to how any holder looks or behaves.

Today LegalDisclaimerViewHolder inflates its root with layout.createView(context). It takes its default legalDisclaimerConfig from MessageBox.requireInstance().provider.config.legalDisclaimerConfig. It tints the links with context.resolveColorAttr on R.attr.mb_attr_legal_clickable_span_color. The project's API is now probably spelled layout.view(context), context.getColorFromAttr and MessageBox.instance, so I switch each call site to those names. I could keep thin aliases under the old names instead, but that leaves two spellings for the same helper, and the other holders would drift again. The one thing to check is MessageBox.instance. It is read in a default argument, so it runs when the holder is built. I need to confirm it fails the same way requireInstance does if MessageBox has not been set up yet. Everything else stays as it is: the SPANNABLE buffer type, the colour attribute and the bind logic.

The same renaming reaches the other view holders. MultiImageViewHolder moves to subscribeSafety and disposeWith. ConversationViewHolder types its bind and listeners on Attachable instead of ViewModel. The canned-message MessageViewHolder reads provider.config, and a few holders move from the free createView(layout, context) form to the extension form. Tests should check three things. The disclaimer text keeps its spans and clickable links. The link colour equals the resolved theme attribute. Binding a non-disclaimer Attachable is still handled as before.